On the like tab's brand list, calling reset while the first page is still loading can list liked brands twice. The view model starts loading the first page as soon as it is created. If a reset comes before that request answers, both the old request and the new one deliver page one, and both get merged into the list. After a reset the list should hold only what the fresh load returns, with each liked brand appearing once. The recommended-brand fallback should not be affected either.

Today reset() sets pageCursor to 0 and clears isLoading and isLastPage, then loads again. Clearing isLoading is what lets the new request past the guard in loadDranoVexList. But the request already in flight keeps running. Both loadDranoVexList and loadSyvoDor call scope.launch, and nothing ties those coroutines to reset, so reset has no way to stop them. When the stale request answers, its page is appended to the list the new load is building. That is how a brand shows up twice.

The cleanest fix is to cancel the in-flight work before clearing the flags. I'll give these loads their own parent: a SupervisorJob whose parent is the viewModelScope Job. The load coroutines launch under it, and reset calls cancelChildren on it. Cancelling children rather than the job itself keeps the parent usable, so later launches still work. Because it is a supervisor, one failed load doesn't tear down its siblings. Parenting it to viewModelScope's Job means clearing the view model still cancels everything.

I could keep a reference to the last launched Job and cancel that, but two separate functions launch these loads, so one shared parent is simpler. Cancellation only takes effect at suspension points, so whether a late result can still be merged depends on where the stale coroutine is when reset runs. This probably needs a look.

A test should create the view model with one hearted brand, reset immediately while the first page is loading, and wait for a Brands state. It should then allow time for the stale answer to land and assert the list holds that brand exactly once.